When a movie in a group feed is tapped, the owner's large photo is passed to the movie screen through a `MovieArgs` argument called `imageUrl`. That name hides what the image is for. The argument should say it is a placeholder shown while the movie opens, with the same behaviour as today.

Today, in `GroupItemClickRef`, case 1 casts the clicked item to `GroupFeedItem`. If it is a `MovieFeedItem`, it starts the movie intent from the `AppNavigator`. It builds `MovieArgs` from the movie id, the user id and `imageUrl = _this.user.largePhotoUrl`, with origin `GROUP_FEEDS`. Live items take the other branch, and anything else is ignored. `MovieArgs`'s `imageUrl` parameter is being renamed to `placeholderUrl`. Because this call site passes the URL as a named argument, it stops compiling until it uses the new name.

I keep the named argument rather than switching to a positional one. That way the call still reads clearly and survives later reordering of `MovieArgs`. The value, the origin and the live branch stay exactly as they are. Other places that build `MovieArgs` with the old name probably need the same update and still need a look. A test should pin down three things when a movie feed item is clicked: the intent carries the owner's `largePhotoUrl` as the placeholder, it carries `GROUP_FEEDS` as the origin, and items that are neither movies nor lives still do nothing.